When a signed-in user without VIP plays a film and the free viewing time runs out, the play window shows "Please redeem the VIP duration" and opens 窗口_我的. The player behind it does not stop, though, so the film can keep going after the user has been sent away. The not-signed-in path already stops the player before opening 窗口_登录. Both paths should stop the player, and the real app flow should cover both.

In the play window, the branch for a user who is signed in but not VIP picks a toast, either "Please redeem the VIP duration" or another message, and then calls 打开窗口("窗口_我的") directly. The sign-in path already stops the player first, so the player ends in STATE_NORMAL there. I'll call 停止初始化() right before opening 窗口_我的, the same way the sign-in path does. That keeps the two exits the same. I don't want a separate pause, which could leave the player half set up. I'm not changing the check itself, only what happens to the player once the user is sent away.

For tests, PlayWindowTest has freeTimeStopsAndAsksForSignInOrForTheAccountWindow. It logs in by posting to the API by hand and reads the E4A log to see which window was asked for. That duplicates what NamedWindowsTest already does through real key presses, so I'll remove it along with its imports and the asked helper. In the NamedWindowsTest flow, I'll take the play window after free time runs out. After the switch to 窗口_登录, the test should check the membership toast and that 随缘_多核播放器1 is in JzvdStd.STATE_NORMAL. After signing in, it should check that the same play instance is shown again. Once 窗口_我的 appears, it should check the redeem toast and that the player is back in STATE_NORMAL.